On a mixed-mode RVM installation, the gems folder is found in the wrong place whenever the home has not yet been computed. Mixed mode is not recognised, so the user-home RVM gems are skipped. The gems folder should follow the real installation type however early it is first asked for.

Today computeGemsFolder checks isMixedMode() before anything has triggered getRvmHome(). The existing comment admits the problem. The installation type is only updated while the home is computed, so on a fresh instance the check reads the default SINGLE. The user-home RVM branch is skipped, and we fall through to rvmHome.findChild("gems"). That result depends on call order: it comes out right only if something else asked for the home first.

The smallest fix is to call getRvmHome() at the top of the method, before isMixedMode(), and reuse that value for the fallback. The other option is to make isMixedMode compute the home lazily itself. That would widen the change to every caller, so I'll keep it local. If the home is null we still return null. The mixed-mode branch may still run, because the type is whatever home computation left it as. I'll update the comment. A test should build fresh settings on a mixed-mode layout, call the gems lookup first, and expect the user-home gems folder.